In GoldPurchaseHelper, the names do not match what the code does. A method called fetchItemsAsync actually awards experience through ContestApi.addExp. The level-up dialog field is named contestLevelUpTask. Rename these, and the shared manager members they rely on, so readers are not misled.

Today fetchItemsAsync takes an action and a value. If the inherited userInfo field is null, it creates a ContestApi. It then starts an ExpFetchTask thread, which calls userInfo.addExp. The field is a ContestApi, not user info, and the method fetches no items. It adds experience. The contestLevelUpTask field holds an AwardDialog, which ExpHandler builds and shows when the player levels up. I'll rename the method to addExp, the field to levelUpDialog, and use contestApi throughout. The method and the dialog field are the names misleading readers here. The ContestApi field itself sits in BaseManager.

These are pure renames, so the lazy null check stays in place before the thread starts, because the task reads contestApi off-thread. The same change has to reach BaseManager, its subclasses ItemManager and RewardManager, and the classes ExpFetchTask and ExpHandler, which touch the renamed members. It also covers the caller in PlaylistDetailActivity that passes "buy_gold" with count * 5. A build, plus a test that addExp sets contestApi before starting the task, would confirm nothing still points at the old names.